The network layer's names say something other than what the code does. A check called "cache enabled" actually decides, from the dual-stack URL, whether a first attempt is made. The value called "max retries" is really the per-attempt connect timeout in milliseconds. The singleton accessor is named as if it set up cryptography. The class comment has to carry a glossary just to explain this. I want these names to describe their real purpose, with behaviour unchanged, so that readers and callers stop mistaking timeouts for retry counts.

Today, NetManager gates the first attempt on NetConfig.isCacheEnabled, which only returns whether the request URL is non-empty. The comments frame that URL as the dual-stack one. The first attempt's value comes from resolveMaxRetries, which its comment calls the first-attempt timeout in ms, capped at degradeTimeout when a fallback is allowed. That value reaches execute as a bare int i, which stores it through setMaxRetries. ParamEncoder then feeds getMaxRetries straight into setConnectTimeout, and the default of 20000 matches the connect and read timeouts. The fallback path does the same through resolveFallbackRetries. So "retries" never counts anything; it is always a duration.

I could keep the names and lean on the glossary comment, but every call site still reads wrongly. So I rename them instead. isCacheEnabled becomes isIpv6Enabled, resolveMaxRetries and resolveFallbackRetries become resolveTimeout and resolveFallbackTimeout, and the BaseRequest field and accessors become an attempt timeout. execute's parameter becomes timeout, and its Javadoc says "attempt timeout". The glossary sentence in NetConfig's comment can then go. initCrypto becomes getInstance, and CacheFileHelper's call has to follow. Every user of these names must move with them, including isRetryEnabled's internal call and ParamEncoder. setMaxRetries is public, so I still need to search for any other callers of it.

This is purely a rename, so nothing about control flow should shift. That includes the rethrow for error code 21 under INTERRUPT_IO, the startTime of 0 meaning no first attempt ran, and the FIX and SINGLE modes keeping their configured timeout. A test should check two things. The connection's connect timeout must equal resolveTimeout's result on the first attempt and resolveFallbackTimeout's on the fallback. After sending, the request must hold the last attempt's policy and timeout.